The static helper in NetworkManager that checks whether a request is the token-refresh call is misspelled as isRefrehTokenRequest. The name is hard to find by search and reads like a typo. It should be correctly spelled everywhere it is defined, referenced, or mentioned in comments, with no change in behavior.

NetworkManager exposes a package-level static, isRefrehTokenRequest, that returns whether the network call request tagged on an OkHttp Request is a RefreshTokenRequest. The refresh path attaches that tag before execute() so that anything inspecting the request during the call can recognize it. TokenAuthenticator depends on the helper to stop retrying when the refresh call itself fails. The only problem is the dropped "s" in the name. I am renaming it to isRefreshTokenRequest rather than adding a correctly spelled alias, because keeping both names would just spread the typo further.

The method body stays as it is. I also have to update the comment in the refresh code that names the helper, and the call in TokenAuthenticator's authenticate logic. Since the method is static and not private, I should search the project, including tests, for any other callers of the old name. No new test is needed beyond compiling. An existing test that refresh-token failures are not retried, if there is one, should still pass.